When a location fix arrives, GPSUtils turns the coordinates into an address with the system Geocoder, on the same thread that handles the location callback. That lookup can go over the network and take a while, which can stall the app. The address lookup should no longer block the location callback. Coordinates and time should still be saved right away. Province, city, district and the address line should arrive in SpUtils shortly after, and a later fix must never be overwritten by an earlier one.

Right now the location-received path writes gps_latitude, gps_longitude and gps_time to SpUtils. It then calls getAddress, which wraps the system Geocoder, and writes patch_state, patch_city, patch_town and gps_addrstr, all inline. The Geocoder can do network I/O, so whatever thread delivers the AMap location callback waits on it. If that thread is the main thread, that is the stall. The map picker is being reworked the same way, with the geocode moved off the UI thread.

I keep the coordinate and time writes synchronous, because they are cheap and pages read them straight away. I move only the geocode and the four address writes into a task. A bare new Thread per fix, which is how the picker does it, works there because the picker can drop stale answers by comparing against pickedLatLng on the UI thread. Here there is no UI thread to return to and nothing to compare against. Separate threads could finish out of order and leave an older address in SpUtils. So I use one static single-thread executor. Lookups then run one at a time in the order the fixes arrived, and the last fix's address always wins. Because the executor is static, it is shared across GPSUtils instances. Its thread probably never dies, which is acceptable for a process-lifetime helper.

One edge case: for a short time the stored address belongs to the previous fix while the coordinates are already new. Readers need to tolerate that. Null fields from the Geocoder still become empty strings. A test should check that the coordinates are stored at once, and that the address fields show up after the executor drains, in fix order.